Every cursor-reading loop in BaseSearchOnlineUserMain assigns `new String()` to each field right before overwriting it with the cursor value. That wastes an allocation per column per row and clutters the code. The loops should read each column value directly, with no change in behaviour.

In the UserId loop and the details loop, each iteration first sets `_userId`, `_Country`, `_State`, `_City`, `_Gender`, `_AgeFrom`, `_AgeTo`, `_CountryId`, `_RegionId` and `_CityId` to a fresh empty string. Then it assigns the result of `cursor.getString(...)` to the same field. The empty string is never read in between, so it is dead work. Dropping it does not change what ends up in `arrUserId` or `arrDetails`. I am not trying to guard against a null from the cursor here, because the old code did not either: the empty string was always overwritten.

One case still needs a look. If `getColumnIndex` or `getString` throws partway through a row, the fields already reset to "" now keep the previous row's value. I should check whether anything reads those fields after the catch; within the try the values are only added to the lists. The sibling classes BaseSearchUserMain, BaseOnlineUserMain and MessageNotifyCheck have the same pattern and get the same cleanup. A test should confirm that the lists still contain the cursor values in the same order.